In DbProductTypeAdapter, getProduct copies its id parameter into a second local variable that adds nothing and makes the method harder to follow. It should be simplified so the query is built from the id directly, with the same query and results as today.

Right now getProduct assigns id to a local Integer called query_id and never uses it again except to call toString() while building the SELECT against productTypes. The copy does no conversion, check or defensive work. It only adds a name a reader has to trace. The fix is to drop query_id and call id.toString() in the query string. I could rework how the query is built at the same time, but that would go beyond a cleanup and make the change harder to review, so I'm leaving the query text, the ORDER BY description ASC clause and the rawQuery call exactly as they are.

Behaviour shouldn't change. The only edge case is a null id. It throws a NullPointerException before any query runs, both before and after this change, and the existing comment still describes that correctly. Whether a null id should be handled differently is a separate question that probably deserves its own look. Nothing else in the file refers to query_id, so nothing else needs to change. A test should confirm that getProduct with a known id still returns the matching record's fields.